The order form fragment carries a lot of leftover casting noise. Every view lookup is wrapped in an explicit cast even though other lookups in the same method already work without one. The first loader message is cast to the API client's message type, and the selected payment method is cast as it is read from the list. The fragment also imports a class only to support one of those casts. This clutter hides the real logic and can mask type mismatches that the compiler should catch. The fragment should read cleanly with no redundant casts or unused imports, and it should behave exactly as it does now.

Right now `OrderFormFragment` binds its views in the view setup method. It casts each `findViewById` result explicitly, such as `(TextView)`, `(CheckBox)`, `(SwitchCompat)`, `(InputFieldLayout)`, `(LinearLayout)`, `(EditText)` and `(Spinner)`. Yet `loanRateContainer` and `loanRateAmount`, a few lines down, are assigned straight from `view.findViewById` with no cast. That tells me the generic signature of `findViewById` is already in use, and the casts elsewhere add nothing.

The two error handlers work the same way. When `value == 3` and the loader has messages, they take `loader.getMessages().get(0)`, cast it to `ApiClient.Message` and call `getText()`. The payment spinner's `onItemSelected` also casts `paymentMethods.get(position)` to `PaymentMethod`. Both casts are only needed when the collection is raw or loosely typed. If `getMessages()` returns a list typed to the message class, and `paymentMethods` is declared as a list of `PaymentMethod`, the casts are dead weight. I still need to confirm both declarations before I drop the casts, because if either is raw the code stops compiling. It would not misbehave silently. Once the message cast is gone, `ApiClient` has no remaining use in this file, so its import goes too.

I could leave the casts alone or suppress the lint warnings. Removing them is better, because it lets the compiler enforce the element types instead of deferring the check to a runtime cast. With raw types, a wrong element would only surface as a `ClassCastException` when the user hits the error path or picks a payment method. With typed collections, that mistake becomes a build error. The same tidy-up is happening in the cart screen and its adapter, where redundant casts and boxing are being stripped, so doing it here keeps the code base consistent.

Behaviour should not change at all. The field types stay the same, so the assignments bind the same objects. The error-message branches keep their exact conditions: `value == 2` still gives the no-connection string, `value == 3` with a non-empty message list still takes the first message's text, and everything else still uses `error_loading` formatted with `value`. The null and size checks on `getMessages()` stay in place, so an empty or missing list still falls through to the generic message. In the spinner listener, only the read of `paymentMethods.get(position)` changes. The following `resetTotals()` call and the `credit_card` payment-code comparison are untouched.

There is one edge case. If any field is declared with a broader type than the cast used, such as a field typed `View` that relies on the cast for a later method call, removing the cast would still compile. The field type governs what can be called, so this is fine. It is worth a glance, though, to make sure no field was relying on the cast for a narrower type in an inline expression. None of the removed casts sit inside an expression chain apart from the message and payment-method reads, which I have already covered.

For verification, a build that compiles is the main check, since it proves the typed signatures line up. On the device, I would trigger a load failure with code 3 and confirm that the first server message text appears. I would also trigger the other codes and confirm they fall back correctly. Finally, I would switch payment methods in the spinner, including credit card, and confirm the totals reset and the credit-card handling still runs.